In the shop's all-records screen, the list pages through buy records and tapping a row opens that buyer's user center. When the user comes back from the user center, the screen refreshes, but instead of starting over from the first page it appears to fetch the later page again and append it. The list then shows duplicate rows and grows each time someone returns. Coming back should reload the first page and show the same records as before, with no duplicates. The test for this screen needs to cover the return trip so the bug cannot come back.

The existing test opens the records screen for shop 101. It waits until "mobile/buyrecords {p=1, shopid=101}" has been requested twice and the wrapped adapter holds 3 rows, then loads more until the server's count is reached and clicks row 2. The user-center intent carries USER_ID "1002", and the test stops there. Going back to the screen is never exercised. I suspect the resume path reuses the current page index and appends the reply to the existing data, rather than resetting to page 1 and replacing the list. I still need to read the activity's onResume and its paging fields to confirm where that happens before I touch them.

The screen's fix should make resume a true refresh: reset the page to 1, send the request, and replace the list contents instead of adding to them. A cheaper option would be to skip the reload on resume altogether. I'd rather keep the reload, because a buyer's records can change while the user is away, and what the user expects back is a fresh first page. An edge case is a page-1 reply that is still in flight when the user leaves again. That reply must also replace the rows, not append to them.

For the test, the openRecords helper currently goes through open(...), which only returns the activity, so there is no way to pause and resume it. I'll change it to build the activity with Robolectric.buildActivity plus an explicit Intent, call setup(), and return the ActivityController. The empty-view test then takes get() from it. In the load-more test, after the click I call pause().resume() on the controller. I then wait until the page-1 request count reaches 3, call settle() so any late append would have landed, and assert the adapter still holds exactly 3 rows. Those two checks together show that page 1 was fetched again and nothing was duplicated.